When a care-circle phone number save fails, for example because the number is one digit short, the row keeps showing the rejected number. A corrected retry then sends that rejected text as the old number, so the stored number is never replaced. A retry should replace the number actually stored.

In WellnessFragment's care-circle phone dialog, the row's text view is set to the new "+1 …" number before the request returns. On success it reloads the care circle and cancels the dialog. On failure it only hides the loading state and shows a message. The old number is read from that same text view, so after a refused save the view holds the rejected value. A retry then posts that value as oldPhoneNumber, which does not match what the server has. The fix is to set the text view back to oldNumber in the failure branch. The comment describing the behaviour needs updating to match. I am keeping the optimistic update and not reloading the whole list on failure, because restoring one field is enough. The dialog stays open on failure, which the retry relies on.

The WellnessTest case should pin down the whole sequence. First, save "555111222" on the first row. Wait for the "Invalid phone number" toast, then check that the dialog is still showing and the row reads "+1 (555) 123-0001" again. Next, clear the input, type "5551112222" and save. Finally, confirm the dialog closes and the stored list is "+15551112222" followed by the untouched second number. That shows the stored number was replaced and not added alongside.